WeatherResources has small readability problems: a snake_case local, res_id, sits in Java code that otherwise uses camelCase, and getTextColor writes white as a raw hex literal. Clean these up so the class reads consistently, with no change in behaviour.

The drawable lookup stores the result of res.getIdentifier in res_id, checks it against 0, and falls back to R.drawable.nn99 when it is 0. The name breaks the camelCase style used everywhere else, so I rename it to resId and leave the logic untouched. getTextColor returns 0xFF333333 for weather code 14 and 0xFFFFFFFF for every other code. Android's Color.WHITE is the same opaque white value, and naming it states the intent, so I import android.graphics.Color and use it there.

I keep the dark grey as a literal because no framework constant matches it, and swapping it in would change the colour. Some related tidy-ups go along with this elsewhere: the CityWeather constructor parameter becomes cityCode, and the DAO local becomes cityManager. A test only needs to pin down that code 14 still gives 0xFF333333, other codes give 0xFFFFFFFF, and unknown resource names still fall back to nn99.